The view binding classes, including the multi-row one with its sections, values and included toolbar, refer to layouts and views by raw integer resource IDs. These numbers are opaque and fragile: they mean nothing to a reader and silently go stale whenever the resource table is regenerated, for example when a layout or ID is added. The bindings would then inflate the wrong layout or fail to find views at runtime. Every binding should reference its layout and view IDs by resource name, so the compiler checks them and they survive resource changes.

Right now `MultiRowBinding.inflate` passes the literal 2131493038 to `inflater.inflate`, and `bind` assigns one literal after another to `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call. These cover the title view, sections A to I, values A to G, and the included toolbar. The logic is correct. The problem is only how the IDs are expressed. The same pattern appears across the other bindings: `MapScreenBinding`, `SingleTextBinding`, `ValueGridBinding`, `CoordinatorScreenBinding`, `FilterScreenBinding`, `TextItemBinding`, `RelativeRootBinding`, `FrameRootBinding`, `TextFrameBinding`, `FrameContainerBinding` and `ContainerBinding` all hard-code a layout integer, and several also hard-code view IDs.

The root cause is that resource IDs are assigned by the build's resource compiler and are not stable. Adding, removing or renaming any resource can shift them. A literal that matches today can point to another layout tomorrow, and nothing at compile time notices. The fix is to use the generated `R.layout.*` and `R.id.*` fields from `ua.com.soltetec.driver.R`, imported in each binding that doesn't already have it. Then a renamed or deleted resource becomes a compile error rather than a crash or wrong screen.

I could instead keep the numbers and add comments, or resolve names at runtime with `Resources.getIdentifier`. Comments don't stop drift. `getIdentifier` is slower, needs a Context in `bind`, and fails only at runtime, so it keeps the exact problem I'm trying to remove. Referencing `R` fields is what the surrounding code already implies, since each integer is clearly a resource ID.

The mapping needs care. The names in this binding don't follow the field order neatly. The title is `R.id.multi_row_title_view`, the second section is `R.id.multi_row_section_b`, and `R.id.section_h` comes before `R.id.value_g`. Each field must map to the name its literal actually represents, so I'll check each one against the layout rather than assume a pattern. The check order inside `missingId` stays exactly as it is, because the exception reports the first missing view. The toolbar uses `R.id.toolbar`, and as the comment notes, other bindings share that include ID, so renaming it in any layout affects all of them.

One subtlety: if `R` is ever generated with non-final fields, as in library modules, the values can't be used in `switch` cases. Here they are only assigned to `id` or passed to `inflate`, so that doesn't matter. The `attachToParent` handling and the unattached inflation stay unchanged, including the throw on a null parent with `attachToParent` true.

A test should inflate each binding against its real layout and assert that `inflate` returns a binding whose root is non-null and whose fields are all set. For `MultiRowBinding`, that means every section and value view plus the included toolbar binding. A second test should pass `bind` a root missing one required child and check that the failure names that child's ID. Passing a null parent with `attachToParent` false should still work. Most importantly, the build itself now guards against stale IDs.